The message platform screen keeps its list as raw address beans. The adapter now needs to work with the shared generic adapter item model, so the activity's data does not fit it. The screen's list should hold the entries the adapter expects, so that it compiles and renders consistently.

Today MessagePlatformActivity keeps a private `data` field typed as MutableList<AddressBean.AddressAryBean>, and this list is probably what it hands to MessagePlatformAdapter. The adapter is moving toward the generic AdapterItem entity from the adapter_util package, so the list has to hold AdapterItem to match. I change the field's element type and import AdapterItem. I do this rather than keep converting at the adapter boundary, because the list is the adapter's backing data, and a second typed copy would drift on refresh and load-more.

What I still need to check is every place that fills or reads `data`: refresh callbacks, item clicks and empty-view handling. Those likely still add or cast AddressAryBean entries and will need wrapping or unwrapping. AddressBean is still imported, so parsing the response probably stays as it is. A test should check that a loaded response produces one item per address entry, and that clicking an item resolves back to the right address.